The phone-number link span is nested inside the chat text view holder, so link handling code has to reach through that view holder to build a "tel:" span. It should be a standalone class that the click listener can use directly. The untyped callbacks for types 0 and 1 also need a clearer, documented shape.

Right now `LinkClickListener` checks whether the link string starts with "tel:" (case-sensitive, since `ignoreCase` is false), takes everything after the first four characters as the number, and builds `ChatTextViewHolder.TelUrlSpan(viewHolder, str, substring)`. Other links probably fall through to a plain URLSpan. The span does not need to live inside the view holder. Nesting it there couples the listener to that class's internals. I am moving `TelUrlSpan` to its own top-level class in the same viewholders package and importing it. The constructor arguments stay the same, so call sites only lose the `ChatTextViewHolder.` prefix.

`ChatTextViewHolder` has to drop the nested class, and any other references need the same update. I still need to search for those. I am also adding a private typealias that names the `(Any?) -> Any?` shape the type 0 and 1 callbacks use, with a doc comment, so the casts in the dispatcher read clearly. A test should check that a "tel:" link produces a `TelUrlSpan` with the number part as its third argument, and that a "TEL:" link is not matched.